The style-chooser dialog test only checks the closed spinner's row view. What users actually pick from is the opened drop-down list, so that is what should be covered. The test should check that the last drop-down row shows "STYLE 10" with previews and a transparent background, so stray highlighting gets caught.

Today the test opens the dialog and checks that the spinner's adapter holds 10 entries. It then builds row 9 through getView and reads the label and the three preview ImageViews. But getView only produces the collapsed selection view. The rows a user scrolls through come from getDropDownView, which the adapter may build differently. So the test can pass while the opened list is wrong. I will build row 9 through getDropDownView on the adapter as a SpinnerAdapter, with a fresh FrameLayout as parent, and keep the "STYLE 10" text check and the preview-loading loop unchanged.

I also want the row's background pinned. I will read the background of R.id.view as a ColorDrawable and require Color.TRANSPARENT, which means adding the Color import. That cast assumes the drop-down layout gives R.id.view a plain colour background. If the adapter ever uses another kind of drawable, the test would fail with a cast error rather than a clear message, so I still need to check the row layout and adapter before relying on this.